Wearing the witch hat is supposed to heal the wearer, but health never goes up while it is worn. The hat should keep giving its five armour points on the head and restore one health point every 50 ticks, as regeneration normally does.

Each time the armour tick runs with the witch hat in the head slot, it adds a fresh 100-tick regeneration effect at amplifier 0, alongside the other effects. Regeneration only heals when its remaining duration reaches a particular point in its cycle. Because the effect is probably re-applied on every call, that point never arrives and the player never heals. The comment says every effect is re-added on each call so that it lasts only while the calls continue. That is harmless for the other effects but not for regeneration.

I will leave the other effects as they are and only re-add regeneration when the player does not already have it, by adding a `func_70644_a` check to that one witch_hat block. The comment needs to say this. Dropping the re-add entirely is not an option, because the effect would then lapse while the hat is still worn.

In ArmourTest I will assert the hat's `damageReduceAmount` is 5. I will also equip it on a player at 10 health and pin the exact health values: 11 after 50 ticks and 12 after two more.